The device registry exposes several names for what is really one lookup: find, findState, getState, getDevice, all returning the same thing as getItem, and getStates mirroring getAll. Callers across the heating dialog, the heating fragments, the command fragment and the maintenance layout each pick a different one. That makes the code harder to read, search and change, since nobody can tell at a glance that they behave the same. I want every caller to use the one canonical lookup and the one canonical "get everything" call, with the redundant names gone and behaviour unchanged.

The abstract DeviceRegistry<T> has getItem and getAll as its real lookups. At its end sit five final pass-through methods, find, findState, getState, getDevice and getStates, each of which only returns getItem(label) or getAll(). A comment describes them as names other files use for getItem and getAll. In the heating dialog controller, every loop over device.children fetches each child through hvacController.getState, casts it to HvacState, and checks it for null before reading state, boostTemperature, derogationTemperature or getRemainingMinutes. Other screens do the same through getDevice, findState or find, and one uses getStates for the full map.

The root problem is naming, not behaviour. Because the aliases forward straight to getItem and getAll, every call site can switch to the canonical name with no change in what it does. I'd rather delete the aliases than mark them deprecated. Keeping them would invite new callers to use them again, and since they are final and only forward calls, nothing depends on them being overridable. After the delete, the compiler will point at any caller I miss.

Edge cases stay as they are. getItem returns whatever getState returned before, so a missing child still comes back null and is skipped by the existing null checks. RemoteException is still declared and is still caught by the surrounding try blocks in the dialog controller. The HvacState cast is unchanged. In this file, the changes cover the error check, the boost and derogation temperature averages, the string built per child, the worst-state computation in the presenter (which goes through mainController) and the remaining-time maximum. Beyond this file, ChauffageFragment, ChauffageCommandeFragment, CommandFragment (getStates becomes getAll) and ConfigurationMaintenanceLayout (hvacController, primaryListener and secondaryListener find calls) all need switching. Any other users of the five names in the project still need a search before the aliases go.

A test should show that getItem returns the same entity the old alias did for a known label and null for an unknown one. It should also check that the dialog's averages, error flag, worst state and remaining time come out the same for a group with a mix of present and missing children.